The document-printing section classes don't share one base type. Each extends a different base (PrintSection, SeccionImpresion, ReportBlock, ReportPage) and names its paint and height methods its own way. The references block should follow the same drawing and height contract as the other sections, so a single printing routine can lay them all out.

Today ReferencesPainter extends reutil.PrintSection and exposes paintReferences(GraficoTexto, int) and referencesHeight(GraficoTexto, int). Its siblings use paint/getHeight, paintPriceReport/reportHeight, pintar/calcularAlto and drawContent/computeHeight. A caller that stacks sections can't treat them uniformly. It probably has to know each concrete class, and any @Override annotations against the old base can't all be right.

I'll move ReferencesPainter onto reutil.SeccionDocLibre and rename the two methods to dibujar and getAlto, keeping their signatures and bodies. I'm aligning with the contract the other sections are moving to rather than adding adapters, because adapters would keep the divergence alive. The body and the height semantics stay as they are: getAlto still returns the block height, not a y position, and it still reserves a raw 5 when there are no references. Any caller of paintReferences or referencesHeight still needs a look so it calls the new names. A test should check that dibujar and getAlto give the same output and height as before, both with no references and with some.